The view-model factory guards its constructor arguments and its create argument with calls to Intrinsics.d, whose name is unclear. These should use the Kotlin runtime's real, readable null-check API, so the factory builds and reads like the rest of the Kotlin-interop code.

Right now PagingViewModelFactory checks application and service in its constructor, and modelClass in create, through Intrinsics.d. That short name probably does not exist in the standard Kotlin runtime, so the code likely fails to build against it. It also hides what the call does. The intent is a per-parameter null check with the parameter name as the label, and checkNotNullParameter expresses exactly that. So I swap the calls one for one and keep the same arguments and labels. I leave the isAssignableFrom branching in create alone. It still accepts PagingViewModel or any of its supertypes, and anything else still falls through to the exception.

The same renaming has to happen everywhere these helpers appear. That includes ServiceViewModelFactory, the petition request classes and their builders, and PagingViewModel. There, Intrinsics.c becomes checkNotNullExpressionValue and the paging types move to androidx.paging. A test should pass null for application, service or modelClass and check that an exception is thrown whose message names that parameter.